The Texts class has getters with meaningless names like firstLabel, secondLabel, toggleLabel, menuTitle, text and label. Callers can't tell which string they get without opening the class. Rename these getters to say what each string is, so settings, menu and room code reads clearly and is harder to misuse.

Texts is a set of static getters that return fixed Vietnamese strings. Several have generic names. firstLabel and secondLabel return the volume and sensitivity captions, and toggleLabel returns the waves caption. menuTitle returns "Quay lại", which is the back item. text is the not-enough-money alert, documented only by a comment. label is the "Đang gửi..." sending message. I'll rename each one after its content: volumeLabel, sensitivityLabel, wavesLabel, backTitle, notEnoughMoney and sending. Only the names change; the returned strings stay exactly the same.

Every caller has to follow the rename. SettingsScreen draws the three captions, and while I'm in there I'll rename Config.toggle to Config.waves to match. GameMenuProvider builds the back MenuItem. RoomTest asserts that the alert equals Texts.text(). Callers of sending() still need a project-wide search. The existing RoomTest assertion, now using notEnoughMoney(), already checks that GameTask raises the right alert when hp is below the limit, so no new test is needed. The build simply has to compile with no leftover old names.